In the file action tests, two places grab the latest dialog right after triggering an action, without first letting the main looper idle: the compress dialog and the "add user" entry dialog in the permissions flow. If the dialog is posted rather than shown at once, these tests can read a stale or missing dialog and fail intermittently. They should wait for the dialog the same way the act helper already does.

Today the act helper clicks a popup menu item, then calls idleUntil(() -> true) and casts ShadowDialog.getLatestDialog() to an AlertDialog. Two other tests skip that idle step. The compress test calls performIdentifierAction(R.id.compress, 0) on the action mode menu, and the permissions test clicks addUserButton. Both read the latest dialog at once. Whether a dialog is already showing at that moment probably depends on how the action reaches the UI. If it is posted to the looper, the read returns the previous dialog: the file chooser for compress, or the permissions dialog for the entry step. Setting newName or pressing the positive button then targets the wrong window.

Rather than paste the idle call into each test, I'll pull the last two statements of act out into a small private static helper, shown(), and have act return it. The compress and add-user steps then call it in place of the raw ShadowDialog lookup. That keeps a single way of obtaining "the dialog the action just showed". The existing assertions still check the result: the blank-id error message, then entering bob@example.com, and the compress name and password. I don't need a new test.